Many methods in the message database helper store the result of an insert, update or delete in a local variable (usually `count`, once `row`) and then return that variable on the next line. Static analysis flags each one as a redundant local. It adds noise when reading a class this long. These methods should return the database call's result directly, with no change in behaviour: the same tables, where clauses, arguments and return values. A similar spot in the web activity's share-bitmap background task should get the same tidy-up.

The helper has a long run of small methods that all follow one pattern. Some build a `ContentValues`. All call `getWritableDatabase()` with `insert`, `update` or `delete` on `MsgEntry.TABLE_NAME` or `MsgEntry.TABLE_NAME_FRIEND`, and assign the result to a local. The next statement returns that local. The local is never read anywhere else, logged or checked. It only sits between the call and the return, which is the redundant local variable linters complain about.

The fix for each is to return the database call's result directly. I keep everything else as it is. The table name, the selection string built from `MsgEntry` column constants, the argument arrays such as `{ "homework", HomeActivity.MSG_OWNER }` or `{ "pk", "0", HomeActivity.MSG_OWNER, pkId }`, and the `ContentValues` contents all stay untouched. The return types stay untouched too: `long` for the insert, `int` for the updates and deletes. `insert` returns a long row id and `update`/`delete` return int counts, so each direct return still matches its method's declared type without a cast.

I considered something broader, such as pulling the many near-identical delete-by-type methods (`updateHomeworktMsg`, `updateTeacherReadMsg`, `updateSystemDynamicMsg`, `updateLeaveMsg` and so on) into calls to the existing `deleteMsg(String msgType)` or `deletSomeTyepMsg(String type)`. Their bodies really are the same apart from the type string. But that would change call structure across the class, and callers elsewhere probably use the named methods. It is a separate refactor with its own review. The same goes for fixing the misspelled method names. Here I want a mechanical change that is obviously behaviour-preserving. So I keep every method and signature, and only collapse the assignment and return into one.

There are few edge cases. I need to check that none of these methods read the local again, for example to log it or compare it to zero, before returning. In every case I am touching, the very next statement is the return. The order of evaluation stays the same: `ContentValues` is filled first, then the writable database is fetched, then the call runs. Any exception thrown by `getWritableDatabase()` or the SQLite call still propagates the same way. Multi-line call formatting such as `.delete(` on a continuation line stays valid Java once `return` replaces the declaration.

The same cleanup goes into the web activity. There, `doInBackground` in the share `AsyncTask` assigns `getShareBitmap(shareModel.imgurl)` to a local `bitmap` and returns it. It becomes a direct return. Other files probably have more instances of the pattern, but I limit this pass to these spots rather than chase every occurrence.

No new tests are strictly needed, since the behaviour is unchanged. If the helper has instrumentation tests against a real SQLite database, they are the right guard. A test would insert a few messages of a given type for `HomeActivity.MSG_OWNER` and then call one of the delete methods, and check that the returned count equals the number of matching rows. It would also cover one update method, such as `updateFriendRequestMsg`, returning 1 for a matching id and 0 otherwise, and check that the insert path returns a positive row id. That pins down that the returned values still reach callers. A compile plus a quick run of the message screens is the minimum check.